The XML-to-object handler reports its parse errors with bare numeric codes such as 20395, 20396, 20397 and 40002. These are passed straight to the logging call and to the localized message lookup. A reader has no way to tell which failure a number stands for without looking it up elsewhere. The same number is also repeated at several throw sites, so a typo in one place would send the wrong message. The handler should refer to these error codes through the project's shared error-code definitions, not literals. The logged and thrown messages must stay exactly as they are today.

The handler throws SAXException from several places. These are: an unknown element whose class cannot be loaded (the ClassNotFoundException catches), an unknown attribute or field (the NoSuchFieldException catches), an unrecognized element in the element-handling path where the element name is taken from qName, and a problem with the F_TEXT element or the custom-bytes case. Each site does two things. It calls FN_IS_Logging.writeLog with a numeric code, the argument array and 0. It also builds the exception message from FN_IS_LocaleException.customMessage with the same code. The codes are literal integers: 20395 for element problems, which appears five times, 20396 for attributes, 20397 for the F_TEXT branch, and 40002 for the other branch of that same if.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in the message catalogue. 20395 alone is copied across five throw sites in at least three different methods. If someone edits one of them by mistake, it still compiles and quietly logs the wrong text. The 40002 sitting next to the 2039x codes also looks odd with no name to explain it.

My plan is to route every site through named constants in FN_IS_ErrorConstants. I'll use ERROR_PARSING_XML_ELEMENT for 20395, ERROR_PARSING_XML_ATTRIBUTE for 20396, ERROR_PARSING_XML_F_TEXT_ATTRIBUTE for 20397 and ERROR_PARSING_XML_F_CUSTOM_BYTES_ATTRIBUTE for 40002. These names are my reading of what each code covers, based on where it is used. Before I commit to them I still need to check what FN_IS_ErrorConstants already defines. If matching constants exist, I reuse them. If not, they have to be added there with exactly these values, or the messages will change. I'd rather use a shared constants class than a private static final in this handler, because the same codes are probably also keyed in the locale resources and may be used by other classes.

The replacement has to be one-for-one. At every site the writeLog code and the customMessage code must stay identical, and the argument arrays and the 0 severity argument must not change. The F_TEXT branch keeps its elementName.equals("F_TEXT") condition, and the else branch keeps the custom-bytes code. The constants should be compile-time int constants of the same type writeLog and customMessage accept now, so no overload resolution shifts.

I'm not touching the exception-flow oddities. That covers how the exception object is built before being thrown, and the qName fallback for the element name. This work is only about naming the codes.

A test should feed the handler an XML document with an unknown element, one with an unknown attribute, and one that triggers each side of the F_TEXT check. For each case it should assert that the SAXException message equals what customMessage produced for 20395, 20396, 20397 and 40002 respectively. It is also worth pinning the constant values directly, so a later renumbering in the constants class shows up immediately instead of as a changed user-facing message.